The station energy-flow screen crashes when the station payload leaves some fields empty. A station that reports no battery percentage, grid power, battery power, load ratio or PV power ratio takes the flow diagram and the detail rows down with it, instead of showing what it can. The screen should tolerate these missing values. The battery ring should show the usual "no data" text, power rows for the missing direction should fall back to zero or an empty value, and totals and capacity should not fail, so partial data still gives a usable screen.

Several places in StationFlowUpdater assume nullable boxed values from the data object are always there. The two load-circle blocks check only that familyLoadPower is non-null, then pass familyLoadPowerPec straight to Double.parseDouble, which throws on null. The battery ring calls batteryPercent.doubleValue() in the non-empty branch, and the percent text formats batteryPercent in the locale without checking it. The imported/exported rows call psum.doubleValue() in both comparisons. The charged/discharged rows do the same with batteryPower. The PV power setup, in both places it runs, hands data.getPowerPec() to StringsKt.toBigDecimalOrNull, a Kotlin extension that probably rejects a null receiver even though it returns null for unparsable text.

The cause is the same everywhere. This code treats Double and String getters as non-null. Each crash is a plain dereference, so the fix should be local guards at each use, not a broad try/catch around the update. A catch would blank the whole diagram when only one number is missing.

For the load text I make the guard require both familyLoadPower and familyLoadPowerPec. Without a ratio there is nothing sensible to multiply by, so the previous text is left as is rather than guessing a factor of one. For the battery ring, a null batteryPercent gives a percent of 0 so the ring draws empty, and the text branch gets a new case before the formatting case that shows R.string.tv_no_data. That matches what the earlier no-data branch already shows, and it keeps the socState == 2 empty-text case ahead of it.

The direction rows need care so the zero-in-the-other-direction rule still holds. Imported power is taken from psum only when psum is non-null and negative, so null gives 0.0. Exported passes psum through when it is null or non-negative, so a missing value reaches formatPowerWithRatio as null. That method already takes a Double, and I expect it renders null as an empty or placeholder value, but I should confirm. Charged and discharged mirror this: null batteryPower goes to the charged row unchanged, and discharged becomes 0.0. For the PV ratio I check getPowerPec() for null before calling toBigDecimalOrNull and pass null otherwise. multiplyPower already takes a nullable ratio, since other calls pass values that may be null. In the scale calculation, totalLoadPower and capacity were read straight from the getters. I route them through multiplyPower with a null ratio so a missing value probably becomes a number instead of a null in the powers list. I need to check that multiplyPower treats a null ratio as no scaling, so present values stay unchanged.

The same scaling block still passes getPsumPec, getBatteryPowerPec and getFamilyLoadPowerPec directly to toBigDecimalOrNull. Those calls still need a look to see whether those fields can be null in practice. I also want to check that the sign rules stay exactly as described in the comments: a psum of -3 still gives imported 3 and exported 0, and zero battery power still shows 0 in both rows.

Tests should feed a data object with each of these fields null in turn and assert nothing throws. The battery text should read the no-data string and the ring percent should be 0. Imported and discharged should format as zero with a null psum or batteryPower. The load text should stay untouched when the ratio is missing. Regression cases should keep -1.5 with ratio "1000" formatting 1500.0 with the unit, and 57.5 becoming "58%".